The profile screen builds its labelled strings (nickname, age, residence, gender, birthday, zodiac, marriage) from profile values read through single-letter accessors like a(), c() and g(). From the call sites alone it is unclear which value is which, so it is hard to check or change. Profile values should be read by meaningful names, and the text shown to users should stay exactly as it is.

Right now each getter in ProfileModel works out its value from an unclear accessor on getProfile(). The nickname comes from a(), age from c() cast to int, residence joins g(), h() and i() with single spaces, gender tests b() != 0, birthday formats d()*1000L, zodiac prints (int) e(), and marriage tests f() != 0. The only clue to what each letter means is the label next to it, so a reader has to guess the mapping. I plan to read named members instead: nickname, age, province, city, address, gender, birthday, constellation and marriage. The order province, city, address follows the order g, h, i in the residence line. The profile type probably exposes these as plain fields and not getters, so I access them directly rather than inventing accessor methods that the type may not have. That still needs confirming against the profile class, which changes alongside this one.

Everything about the output must stay the same. That covers the four-space labels, the int truncation on age and zodiac, the nonzero test for 男 and 已婚, and the long multiplication that turns birthday seconds into milliseconds. Anything else that calls the old letter accessors needs a look too. A test should build a profile with known values and check each string. Gender 0 should give 女 and any nonzero value 男. A fractional age should be truncated. Birthday 86400 should be formatted as 86400000 ms. Residence should print province, city and address in that order, separated by spaces.